The spell-check web controls still compile against the old javax.servlet API. On current containers that provide only the jakarta.servlet namespace (Servlet 5+ and JSP 3+), they cannot be built or deployed. The library needs to work on those containers.

ClientScriptProxy imports ServletRequest and PageContext from javax.servlet. Its GetCurrent overload also spells out javax.servlet.jsp.PageContext in full, even though the import already covers it. Jakarta containers do not supply the javax packages, so this class and every caller of GetCurrent fail to resolve types. This is a namespace move with no behaviour change. I switch the imports to jakarta.servlet and fix the fully qualified parameter type as well, or the two would disagree and callers passing a jakarta PageContext would not match. GetCurrent still delegates to the (ServletRequest, Writer) overload through page.getRequest() and page.getOut().

The same rename has to go across the rest of the package: the beans, the tag classes, and the dummy request. The dummy request has to implement the newer ServletRequest methods, or it stops compiling. I still need to search for any leftover javax.servlet references, including fully qualified ones like this one, plus TLDs and build dependencies. A useful check is that the module compiles against the jakarta API alone and that a tag still renders its script includes.